ListRow and its callers use misleading method and field names. setY3 actually sets a row's height, clipTo sets a visible range, and state holds a visibility mode. Rename these so the API says what it does, making layout code in every row subclass easier to read and maintain.

In ProfileStatusRow's layout, the row computes its content height from the body, the timestamp label and three small gaps, then passes it to setY3. In ListRow, setY3 sets the height. Once the row is prepared and the height differs, it first reports the difference to the owner through adjustForRowSize. Nothing about it concerns a Y coordinate. The other names are just as misleading. notifyListeners only returns the lock object, setSelfRef stores the owner reference, clipTo and resetClip set the visible start and end, state holds the visibility mode, and isActive returns prepared. I'm renaming these to setHeight, getLock, setOwner, setVisibleRange, resetVisibleRange, visibility and isPrepared, and layout becomes navigator.

This is a pure rename with no change in behaviour. The synchronization, the adjustForRowSize reporting and the visibility values 1, 2 and 4 all stay the same. Every caller has to be updated. That covers ProfileStatusRow, TextSection, TitleRow, SeparatorItem, FillerRow, StatusRow, ButtonItem, CheckboxRow, ScrollableRowList and probably other rows. A successful compile is the main check, since any missed call site fails to build. A test could confirm that setHeight on a prepared row still reports the height delta to its owner.